The peoplestack message classes, including Email$Certificate, still reference the old runtime names: the parser interface `Schema`, the `MessageSchema` implementation, and the `MessageOrBuilder` interface. The runtime now uses different names for these types, so every message class in the package should be moved onto the current names to keep them compiling and consistent with each other.

Right now Email$Certificate keeps a lazily built parser in a static volatile field typed as `Schema`. In the case 6 branch it does double-checked locking on the class and constructs a `MessageSchema` around `defaultInstance`. The class declares `MessageOrBuilder`. All three are the older runtime names. The runtime's parser type is now `ProtoParser`, the default-instance implementation is `DefaultInstanceParser`, and the marker interface is `ProtoMessageOrBuilder`. So the imports, the field type, the local variable and the constructor call all have to follow.

I am keeping the locking pattern and the case numbering exactly as they are. Only the type names move, so this stays a plain rename with no change in behaviour. Email, Phone, Photo, LookupId, Name and InAppTarget need the identical edit, and probably other message classes in the package do as well. A quick search for leftover `Schema` or `MessageSchema` references is worthwhile afterwards. A test should confirm that case 6 returns the same non-null parser instance on repeated calls.